The file utilities class no longer builds against the project as it stands. It imports helpers and Firebase pieces under names that don't resolve, and it uses a list-conversion call with an unclear name. It calls the storage-permission check by a name the checker doesn't offer, and it builds `PdfFile` objects with argument lists that don't match the model. Deleting files, listing directories, copying with crash reporting, and opening PDFs from a URI should all compile and behave as they do now, against the current Kotlin, Firebase and domain APIs, so the app can be built and shipped again.

Today this class mixes working Android code with references that don't line up with the rest of the project. `Intrinsics` comes from a package called `ce`. Crash reporting goes through `FirebaseCrashlyticsKt` from the crashlytics `ktx` package, with the receiver `FirebaseHolder.INSTANCE` from `i9`. There is an unused `cb.FileExtensions` import. Directory listing converts the `File[]` with `kotlin.collections.k_2.y`, a name whose meaning is unclear. None of these resolve cleanly, so the file fails to compile before any behaviour matters.

I'm fixing this by pointing each reference at the real API rather than adding local shims with the odd names. `Intrinsics` belongs to `kotlin.jvm.internal`. The array-to-list conversion is `ArraysKt.toList`, which returns a `List` and fits the existing null check and the cast to `List<File>`. For Crashlytics, the `getCrashlytics` extension lives in the main `com.google.firebase.crashlytics` package, and its receiver is the `Firebase` object from `com.google.firebase`, so the three `recordException` sites use `Firebase.INSTANCE`. The Firebase dependency version probably still needs a check to confirm it exposes that extension outside the `ktx` artifact. `FileExtensions` is simply dropped because nothing here uses it.

The permission check is called `hasPermission` in both delete branches. The checker's method is `hasStoragePermission`, so I rename both calls and keep the logic. With permission, the directory branch still removes MediaStore rows and falls back to direct deletion. Without permission, the single-file branch still returns `file.delete()`. I'm not touching the order of those steps or the early exit on the first file that can't be removed. The comments describe that behaviour, and this work is about compiling, not semantics.

The `PdfFile` constructions need the most care. Both calls pass ten arguments, ending in an int (156 or 252) and a trailing `null`. In fourth position they pass `(String)null`. I'm switching to an eight-argument call whose fourth parameter is a `Date`. The `PdfFile` definition still needs a look to confirm that order and those types. In `openPdf` the fourth argument becomes `new Date()`, matching the sixth, `userInteracted`-style flags stay `false` and `true`, and the trailing int stays 0. In `buildPdfFileFromUri` the fourth becomes `new Date()` while the sixth stays `(Date)null` and the flag stays `false`. Choosing `new Date()` rather than null for the fourth slot matters if that parameter is non-nullable. Passing null would trip a Kotlin parameter check at runtime. The sixth argument staying null assumes that parameter is nullable, which I should verify.

Beyond this file I expect nothing to change, as long as `hasStoragePermission`, the eight-argument `PdfFile` constructor and the crashlytics extension exist as I expect. If the `PdfFile` constructor differs, that is where compilation will fail first. The comment about the display name being a raw URI path still holds, since `NullWrapKt.value(uri.getPath())` is unchanged.

For tests, the main bar is that the module compiles. Beyond that, I'd pin down a few behaviours. `buildPdfFileFromUri` should return a `PdfFile` whose path comes from the URI even when the content-resolver query throws, with the exception recorded rather than propagated. `openPdf` should put a `KEY_DATA` extra carrying a non-null date in the fourth field, along with `KEY_OPEN_IN_APP` set to true. Deleting a single file without storage permission should go through `file.delete()`. Listing a directory should still recurse into subdirectories using the converted list.